User data from the server ends up in preferences through several different PrefsHelper accessors. Those are putString, getStoredString, getString, getUserValue and others. MiningResponseListener writes with one pair and reads back with another. The login callback, the home fragment and the rate-us callback each use yet another name for the same user values. It is hard to tell whether a value written in one place is what gets read in another. User values such as u_mined_days, u_total_refer and c_balance should be written and read through one consistent accessor everywhere.

MiningResponseListener does two kinds of work with preferences. In the user-sync path it loops over every key in the server's data object and stores each value with PrefsHelper.putString. It then reads u_total_refer and u_active_refer back with getStoredString, with an empty default, and parses them with Integer.parseInt. In the activation path it stores u_last_active, c_balance and c_last_update with putString. It also reads u_mined_days with getStoredString, increments it and writes it back. Elsewhere the same keys are read through getUserValue in MiningHomeFragment and through getString in ResultCallback. So whether these calls all hit the same store depends on helper internals that I would need to check.

I am moving every user-scoped read and write in this class to putUserString and getUserString. MiningHomeFragment, ResultCallback and ClaimAndLanguageClickListener get the same treatment. There, server-driven config moves to getSettingString and URL paths move to getEndpoint. I could instead just swap getStoredString for getString here. That would keep the ambiguity about which store is meant. Naming the scope in the accessor makes a mismatch visible at the call site. Any other callers of the old helpers still need a look, and the old methods should probably go so the mix cannot creep back.

Behaviour stays as it is. An empty u_total_refer, u_active_refer or u_mined_days still makes parseInt throw NumberFormatException, which the JSONException catch does not handle. A missing activation field still leaves the earlier fields written. A test should store user data through the sync path and check that getUserString returns it to MiningHomeFragment's readers. It should also pin that one activation moves u_mined_days from n to n+1 and that the text reads "n+1 Days".